The Reminder serializer, like PrevTurn, QueueItem, SnapshotItem, TurnBrowser and Snapshot, talks to the serialization runtime through calls that no longer line up with it. Its descriptor registers element names through `m`, and it opens the decode and encode contexts as methods on the decoder and encoder. Reminder's serializer should register its five elements and open both contexts the way the current runtime expects. Its wire format must not change.

Right now the Reminder `$serializer` builds its `PluginGeneratedSerialDescriptor` with five `m(name, flag)` calls. orderId is registered with false and agentId, title, headline and remindAt with true. In `deserialize` and `serialize` it gets the `P3.a_2` and `P3.b_2` contexts by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The sibling model serializers are being moved to `addElement` and to static factories, `P3.a_2.a(decoder, descriptor)` and `P3.b_2.a(encoder, descriptor)`. Reminder needs the same move, or it keeps depending on the old entry points. I keep this to a rename of call sites and do not rework the generated structure. The neighbouring files settle on this exact form, and a uniform shape keeps the set easy to compare.

The edge cases are in ordering and flags. Element names have to stay in the same index order, and the flags must stay as they are. The comment ties orderId's false flag to the required bit checked in the constructor. After the context is opened, everything stays as it is: the decode loop, the `seen` mask, the cast of the output to `x2.a_2`, and the `U(...)` write of orderId. The remaining serializers still need a look for any stray `m(...)` or `decoder.a(...)` calls. A test should round-trip a Reminder with only orderId set and with all fields set, and check that the result matches. It should also check that input missing orderId is still rejected.